The test that checks newer-version pages get fetched again is unreliable. It opens the MADINAH reader more than once, but each earlier reader stays alive after the test is done with it. A leftover reader can still be downloading or writing page 5 when the test resets the files' timestamps or raises the seed version. Each reader should be fully finished before the next step, so the test only observes the reader it means to check.

Today `pagesOfANewerVersionAreFetchedAgain` calls `open(reader("MADINAH"))` twice and ignores what comes back. After the first open it waits for page 5's image and ayah map and calls `settle()`. It then sets both files' last-modified time to 1000 and raises the `md` and `md_mapping` versions to 2. The first activity is never paused, stopped or destroyed, so its page fragments probably still hold download work. That work can touch the files after the timestamps are reset, which can make the next await pass too early or give the wrong result. The existing comment after the second `settle()` even notes that the fragments may still finish a second download.

I will build both activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After each `settle()` I will call `pause().stop().destroy()`, so each reader is torn down before its files are touched or the next reader starts. That needs the `ActivityController` import. The stale comment goes. The third `open` keeps its result, `again`, for the rest of the test, so I leave it as it is. The test should still show that version 2 forces a fetch, seen as both files' timestamps moving past 1000 and both stored versions reading 2. With the old activities destroyed, that result can only come from the activity under test.